ScrollView has a private helper called updateLayout that does not update any layout. It resets the bounds to the view's full size and zero scroll. A subclass, TextPanel, also has a static updateLayout that means something else entirely. Give the helper a name that says what it does, with no change in behaviour.

Today the ScrollView constructor stores originX, originY, viewWidth and viewHeight, then calls updateLayout. That method calls bounds.setBounds from the origin to origin plus view size, so the view and scroll go back to full size and zero and any earlier centring is lost. clampLayout calls it first and then centres content that is smaller than the view. The name hides that reset, which is the important part. It also clashes with TextPanel's public static updateLayout, which only manages its pending Vector. TextPanel's updateLayout is being renamed to addBlankLine as part of the same naming cleanup.

I'll call it resetView. I'm keeping it as a helper rather than inlining it, because both the constructor and clampLayout need it. Since it is private, those two call sites are probably the only ones, but I'll search to be sure.

Behaviour must stay identical. A test should pin two things. After construction, bounds should span origin to origin plus size. clampLayout should still centre smaller content, for example a 20-pixel margin on each side for a view of 100 and content of 60.